The restore task leaks file handles and loses error information. When the download status is "01", or any status other than the expected ones, the download stream is never closed. When `setLength` throws while truncating a fork file, the `RandomAccessFile` stays open. Separately, a catch block that is meant to keep the first failure never records one. Long-running restores should release resources on every path and report the real failure.

In the method that opens the download stream, the "01" branch reads the reply from `downloadStream` but never closes it. The final else branch throws an `IOException` with the stream still open. Both paths should close the stream. For the "01" case I wrap `readReply` in try/finally so the stream closes even when parsing fails, because the error code and the NotInGZipFormat handling only need the parsed `childRoot`. In the else branch I close just before throwing. I assume the successful branch returns the stream to the caller, who owns it, so I leave that branch alone. That assumption still needs a quick check.

The catch block tests `failure != null` before assigning `t`. Since `failure` is presumably null to start with, it never gets set and the error is swallowed. It should be `== null`, so the first Throwable is kept and later ones are dropped. I need to check how `failure` is used after the loop, probably rethrown. For the truncation, `raf.close()` moves into a finally block. `RestoreFileTask2` has the same pattern and needs the same fix. Tests should cover three things: a "01" reply or unknown status leaves no open stream, a Throwable from cleanup reaches the caller, and truncation failure still closes the file.